Several Date-returning methods in DateClock, such as currentDate, freshDate, snapshotDate, pendingDate and lastDate, store a new Date in a one-off local and then immediately return it. The same pattern shows up across the codebase. The noise should go so each method reads as what it is: return a fresh Date, with behaviour unchanged.

Each of these DateClock methods builds a new Date, assigns it to a local variable named after the method (current, fresh, snapshot, pending, last), and returns that local on the next line. The variable is never read or changed in between, so it contributes nothing. Returning new Date() directly is equivalent. Every call still allocates a distinct object, which keeps the documented promise that mutating one result leaves the others untouched.

I am not merging these near-identical methods into one helper or sharing a single instance. Callers probably rely on the separate names, and a shared Date would break the distinct-object guarantee. The same inline goes into the sibling classes with identical getDate and currentDate bodies, so the style stays consistent. Nothing else in the file needs to change. Existing tests should still check that two calls return different objects and that mutating one does not affect a later call.